The game can hang or fail to come back after a pause. When an AI country has money and resources for an infantry unit but not enough population for it, and cannot afford anything else, its build step loops forever and the turn never ends. Resuming the game after a pause starts threads that do no work, so the map, the menu and the game logic stay frozen. The country-claim loops also ignore the stop request while the first player's cursor is moving. Pausing and resuming should work, and the AI should build what it can and move on.

In AIBuild, each tech branch from 2 up loops on `while (!purchase&&running)`. Each pass tries to buy units, then decides whether to stop by asking whether one more infantry-priced unit is still affordable. That exit check does not match the purchase checks. Buying infantry needs population above `popcount+10`, but the exit check only asks for population above `popcount+2` (or `popcount+3` at tech 2). A nation with 8000 money, 4 resources, rpt 0.5 and 8 people passes the exit check but fails the infantry check. The test comment adds that such a nation can afford nothing else either, so no pass buys anything, nothing changes, and the loop spins. Since AIBuild runs on the game thread, the AI turn never finishes.

I could make the exit condition match every purchase condition, but each branch mixes several unit types with different costs and population margins, and keeping the two in step is what already went wrong. A simpler rule holds for every branch: each unit bought takes one resource, so `nrcount` grows on any purchase. If I record `nrcount` at the start of a pass and it is still the same at the end, that pass bought nothing. With all the counters unchanged, no later pass could buy anything either, so the build should end. I add this as one more reason to set `purchase`, and leave the old affordability test in place, so runs that build something keep ending the same way.

The pause and resume path has two problems. `running` is a plain static set from another thread, and the polling loops may never see it change, so it should be volatile. Separately, `GameMode.resume()` does `new Thread()` with no Runnable, so the restarted thread runs nothing. It needs to run the game instance, `DrawMap.thisGame`. `DrawMap.resume()` and `DrawITree.resume()` have the same empty-thread bug. They need a static reference to their own instance, set in the constructor before the loop starts, and they should only start a new loop when the old one is no longer alive, because the constructor's loop may still be running. Whether `GameMode.resume()` needs the same alive check still needs a look.

The claim loops in normal and hotseat modes are written as `a||b&&running`. Java binds `&&` tighter, so this means `a||(b&&running)`. While cursor 0 is moving, the loop ignores `running` entirely, and a stop request cannot end it. The whole cursor check needs brackets so that `&&running` applies to all of it. I fix this in all six loops, for menuSelection 1 to 3 in both modes. Inside the hotseat loops, `counter` stops at the last player's index, so `cursor[counter]` stays in range.

One edge case: a pass that buys some units but not infantry still moves `nrcount`, so it does not end the loop early. And if the stop request arrives mid-build, `running` still ends the loop as before.

The test should cover techs 2 to 4 with the 8000 money, 4 resources, 8 people nation. It should run AIBuild on its own thread, join with a timeout, and check that the thread has ended and that money is still 8000. Running it on a separate thread keeps a regression from hanging the whole test run. The existing worked example for each tech should still pass unchanged.